The media session and notification drift out of step with what the player is doing. A voice or search request with an empty query stops live playback but still reports it as started. The notification's cancel button keeps whatever state it had the first time it was built. When artwork cannot be downloaded or decoded, the show's title and texts never reach the session. Artwork lookups and stream downloads also leave resources open. Overlapping updates can race with each other. Controllers, lock screens and car displays should always show the current show and the real playing state.

Each call to handleNotification starts a new thread that runs manageMetadata and then publishNotification. Only publishNotification is synchronized, so two updates that arrive close together can run manageMetadata at the same time. Both threads then work on the session metadata in parallel. Making manageMetadata synchronized as well means each update builds and sets its metadata before the next one begins. The network fetch inside it then runs under the lock. I accept that, because these calls already run off the caller's thread and they should run one after another anyway.

The artwork path first asks the image pipeline with fetchDecodedImage and reads dataSource.getResult(), calling it twice. I believe each call hands out a reference that the caller must close. Nothing here closes those references or the data source, so every pass can hold on to a decoded bitmap. I will read the result once into a local variable. I will close it with CloseableReference.closeSafely and close the data source in a finally block. The image already goes into the builder as a copy, so I expect closing the reference afterwards not to affect what the session holds. I still need to check that this is true on the cache-hit branch too.

The fallback download has a gap. setMetadata is called only when decodeBitmapFromStream returns a bitmap. If it returns null, or if an OutOfMemoryError is caught, no metadata reaches the session. Yet updated still becomes true and the notification gets published from stale session data. In both of those cases I will set the metadata without artwork, so the texts still show, and I will update the comment next to updated = true to match. The IOException and NullPointerException branch still only prints the stack trace. I need to look at whether it should do the same.

decodeBitmapFromStream opens two connections and closes neither input stream. I will close the first stream after the bounds pass. I will keep the second decoded bitmap in a variable and close that stream before returning. I will also rewrite the doc comment to say so. A try/finally would cover the case where a decode throws, and I should consider using it.

generateNewStyle creates the MediaStyle only once and sets setShowCancelButton inside that creation block, so the button keeps the first playing state it saw. I will move that call outside the creation block so that it follows isPlaying on every call. In onPlayFromSearch, an empty query while playing calls PlaybackServiceHelper.stop but then calls toggleMediaPlaybackState with STARTED. That tells controllers the player is running when it has stopped. It should report STOPPED, and the comment describing it needs to change with it.

Tests should pin down several things. An empty search query while playing leaves the session in a stopped playback state. The cancel button's visibility changes between a playing call and a paused call to generateNewStyle. When the artwork download yields no bitmap, the session metadata still carries the show's title. For the resource fixes, a test could count close() calls on a fake data source. A fake URL connection could likewise confirm that both streams get closed. Concurrency is harder to test reliably. At the least, two handleNotification calls fired back to back should leave the session with the metadata of the latest show.